The comment detail adapter opens the photo viewer by passing a bare number as the "extra_image_type" extra. Other screens that launch the same viewer do the same. This view-only mode should be named in one shared place, so the callers cannot silently drift apart and readers can tell what the number means.

When a note picture is tapped, CommentDetailAdapter starts PhotoEditorActivity. It passes "extra_image_type" as 7 and "extra_image_path" as the note's big picture. Nothing at the call site says that 7 means "show the image without editing tools". Several other adapters use the same literal, and BugRecordFragment uses 6 for the editing mode. So any change to these codes would mean hunting down scattered numbers.

I'll replace the literal with PhotoEditorPage.TYPE_NO_EIDTOR and add the import. Defining the meaning in PhotoEditorPage fits better than a private constant in each adapter, because the editor side is where the value is interpreted. The name is spelled oddly, but I'll use it as declared. The constant has to keep the value 7, or this launch path will behave differently. The same swap goes into the sibling adapters, and the request and result codes used in onActivityResult get the same treatment. A check should confirm that tapping the picture still opens the viewer without editing.